Code outside PkProgressBarLayout, such as a host screen or tests, cannot reach the layout's view binding. It also cannot read or set the last offset, or ask the layout to reposition the fire animation for a given offset. Those pieces need to be usable from outside the class so callers can drive and inspect the fire position directly.

Today PkProgressBarLayout holds its ActivityChatSearchBinding, the volatile lastOffset, and updateFirePosition(offset) all as private. updateFirePosition reads binding.svgaVs and binding.progressbar and works out a final X from the offset. The comment on lastOffset says it is written on the main thread and read inside the progress bar's callback. Because all three are private, other code has no way to trigger a reposition or check which offset was last applied.

The least intrusive fix is to drop the private modifier on those three members and leave their behaviour alone. I could add narrower wrapper methods, but callers probably need the binding's views anyway, so plain visibility is simpler. The threading contract on lastOffset still applies: outside writers should stay on the main thread. The callers in other files still need a look to make sure they respect this. A test should call updateFirePosition with a known offset, then check the svga view's position against the progress bar.